Feedback in the friend search screen is inconsistent with the other friend and contact screens. The "no result" notice and error messages from a search should use the same transient toast style as those screens, so users see one consistent kind of notice.

Today SearchFriendTask reports an empty result with the friend_search_no_result string, and a failure with its errorMessage, through SearchFriendFragment.showMessage. The sibling tasks (AddFriendTask, LoadFriendListTask, FriendAddTask, ContactSyncTask) are all moving their messages to a toast helper. So SearchFriendTask should call SearchFriendFragment.showToast in both places. That keeps the same static-helper shape the task already uses, instead of reaching into the fragment directly the way LoadFriendListTask does with its package-visible showToast. I need to confirm the static showToast exists on SearchFriendFragment, and that it copes with a detached fragment the way showMessage probably did.

The guard in onEmpty stays exactly as it is. A null or empty errorMessage means a broadcast already handled the failure, so no toast may show then. A test should pin down three cases: a toast when the result list is empty, a toast when errorMessage is non-empty, and nothing when it is empty. It should also confirm that a non-empty list still goes to showResults.